The negative test addprojDashboardNameerror3Test is unreliable. It tries to add a project dashboard whose code duplicates an existing one and expects an error. Today it does not make sure that a dashboard exists in the same project context before the duplicate is attempted, so the rejection it checks may never happen. The test should set up its own preconditions so it checks the duplicate-code rejection every time.

Right now the test calls loadInitialDashboard, then copies DashgetRO's code onto DashPubRO. It only calls setProjectContext inside the try block, just before addDashboard. DashgetRO is never assigned in this method, so it probably holds whatever an earlier test left there, or nothing. The dashboard whose code is reused may also have been created outside the project context the add runs in. In that case the duplicate check may not apply, and the expected exception depends on test order.

I will open the project context first and call addDashboardControlTest, so a dashboard is created in that same workspace. Then I load the dashboards and take DashgetRO from m_dashboards.get(0). The context call moves to the top, before the try block, so that the dashboard made by addDashboardControlTest is in the same workspace. I need to confirm that index 0 is the dashboard just made, or at least a dashboard in this project. The test should pin down that adding a dashboard with an existing code in the same project raises the exception.